The charge list screen has several rough edges. When a search comes back with a failed answer, the list data is emptied but the view keeps showing the old entries. After the activity stops and is restarted, later searches never show their results, because the screen can no longer deliver the "data loaded" signal. Location updates also seem to keep running after the screen is gone. On top of that, a failed first location fix at 0,0 triggers the initial list load at a bogus position. The list should always reflect its data, searches should work after a restart, and only a real fix should start the first load.

Today the search callback clears InviteData before it checks result.result. When the answer is 1, it refills the list and sends DATALOADFINISH through mHandler, and that message probably builds or rebuilds the adapter. On failure nothing tells the view, so it keeps drawing rows whose backing data is gone. I don't want to post a message on failure. It is simpler to call notifyDataSetChanged on the existing adapter after both branches, guarded for null, so the view redraws from whatever InviteData now holds. On success the handler message still goes out as before. A redundant notify there is harmless.

onStop removes pending messages and then sets mHandler to null. The handler is never recreated, so after a restart every later search parses its reply and drops it at the null check. I'll keep removeCallbacksAndMessages, which still drops anything queued at stop time, but stop nulling the handler. A reply that arrives while the activity is stopped will then still reach the handler and update the list, and the comment should say so. Location updates run on a 2000 ms or 10 m cadence, and I see nothing that ends them. I'll add an onDestroy that calls deactivate() before super.onDestroy(). I still need to check that deactivate tolerates being called when the location client was never started.

In onLocationChanged the initial load is guarded only by location being null. A failed fix reports 0,0, and it would set location and load the list around that point. I'll also require arg0 to be non-null and not at exactly 0,0. Tests should cover these cases: a failed answer empties the visible list, a search after stop and restart updates the view, a 0,0 fix leaves location null and a later real fix loads the list, and destroying the activity stops updates.